The full-screen image browser still depends on the old downloader's loader and its load-option setup, while other screens are moving to the newer shared picture loader. That loader caches files per URL and keeps decoded bitmaps in memory. The browser should load pages through the same path so pictures are cached and reused consistently. Its share action should open the same menu-style share dialog used elsewhere. It must keep compiling against the reworked base activity.

Right now, when a page's picture is not handled by the earlier branch, the browser builds an ImageLoader from the download package. It calls displayImage with the path, a size of 0, the ImageView, StoragePaths.getImageLoadOption() and the progress listener. The new loader in the image package downloads into a cache folder, one file per URL, on a shared pool. It reports progress through the same DownloadListener type and keeps bitmaps in a memory cache shared by all loaders. So I switch the import and call load(path, 0, view, cacheDir, listener, null). Its signature takes a cache directory string instead of an options object. I pass cacheDir, which is probably already available in this activity; I should confirm what it points at. Passing size 0 keeps the picture unscaled. Because a listener is given, load presumably does not just show a memory-cached bitmap and return, so progress should still show.

refreshViews is marked @Override and calls super.refreshViews(). BaseActivity probably no longer declares it, since DetailX5Activity also moves to renamed base methods such as setGuideImages and showGuides. I drop the annotation and the super call and keep only viewPager.postInvalidate(). I need to check that nothing still expects the base behaviour.

For sharing, I build a ShareMenuDialog but keep the ShareDialog variable. That only compiles if it is a subclass, which I need to check. A test should cover three things: a page still loads with its progress shown, the loaded file lands in cacheDir, and share option 1 opens the menu dialog for pics.get(currentIndex).